The preview servlet never closes the Reader or InputStream it gets from the XML API client after copying a streamed ticket's content to the response. Over time this can leak connections or file handles. Both the text and binary paths should always release the download source, even when copying fails.

Right now the servlet builds a StreamingTicket and branches on mimeType. For "text/" types it calls client.downloadReader, sets the content type using the export charset from SystemInfo, and copies the reader into response.getWriter(). Otherwise it copies client.downloadStream straight into response.getOutputStream(). Neither source is ever closed. The stream in the binary branch is created inline, so nothing even holds a reference to it. If the client keeps a connection or temporary resource open per download, every preview request leaves one behind. That is worse when the copy throws because the browser aborts.

I'll keep the source in a local variable and close it in a finally block with IOUtils.closeQuietly. That way a close failure can't hide the original copy exception, and there's nothing else useful to do if close fails. In the text branch the try also covers the charset lookup and setContentType, since the reader already exists by then. I'm not using try-with-resources because that would let a close exception escape on its own. A test should check that the source gets closed in both branches, including when the copy throws.